Three test classes each keep their own copy of a helper that finds a tab fragment inside the open Maps or Profile section. The copies behave differently on a miss: one throws, two return null. Tests should share one lookup that fails clearly when the tab is absent.

MapsTest, FollowTest and PlacesTest each walk the child fragments of the fragment in R.id.mainContainer and pick the first one that is an instance of a given class. MapsTest's version returns a raw Fragment and throws an AssertionError carrying the class. FollowTest's `frag` is bounded to Fragment subtypes and returns null. PlacesTest's `tab` is generic and also returns null. A null return pushes the failure to a later NullPointerException that says nothing about which tab was missing.

I am moving a single generic `tab(MainActivity, Class<T>)` into AppTestSupport, which already holds shared helpers. It casts with `fragmentClass.cast` so callers get the typed fragment. On a miss it throws an AssertionError naming the simple class name. I keep `T` unbounded so callers that pass an interface or any class still compile. That needs the support Fragment import.

The local copies go away. FollowTest's `frag` calls become `tab`, and I should check that each test class can reach `tab` from AppTestSupport, for example through a static import. MapsTest's callers that cast the old Fragment result probably still compile, but they need a look. Tests that depended on getting null would now fail loudly, which I want.